The board placement screen no longer builds. Other code has settled on one name for the city camera held by CityManager, and the shared geometry helpers and the confirm button's bounds call have new names. This screen still uses the old names. It should build against the current API and behave as before: the camera-anchored text effect, the tab focus when switching placement modes, and the centred confirm button.

This screen still reads the camera as CityManager.getInstance().camera, which no longer matches. The other callers (WallFollower, ItemSlotScreen) used their own field names, view and control, and are moving to cityView, so this screen should use cityView as well. When switching between placementMode 0 and 1, the screen selects tab 6 or 5 and calls GeomUtil.focusButton on that tab's text item. The helper now goes by spawnAtPoint. That name is unclear for what reads as a focus action, so I want to confirm it takes the same arguments, including the null second argument, and does the same thing. In the confirm-button layout, the bounds go into GeomUtil.tempRect through getBounds. The matching call is now computeBounds, writing into GeomUtil.tmpInts, and the offset arithmetic still reads indices 2 and 0 from it.

I am only renaming at the call sites. I am not keeping old aliases in CityManager or GeomUtil, because other files are already moving to the new names and aliases would keep the drift going. Nothing in the logic should change: the EmitterConfig is still built from cam.panX and cam.panY, and the centring formula is the same. The test should check that a mode switch selects the expected tab and calls the focus helper on that tab's item. It should also check that the confirm button's offset comes out as the worked example gives: a 220 panel and an 80 button give 70. I still need to search for other stale references to these names elsewhere.